The phone layout checks for pages and controls (issue 22) still skip two screens. The full-screen game page must show its refresh button ("刷新") and give the web view more height than that button. The permission list's search controls must have room. They must also come back correctly after the search field has been opened with the keyboard and the keyboard is dismissed: the field should collapse again and the search icon and button should still have room. A check is wanted so that a regression on either screen is caught instead of reaching users.

The room test already starts several activities through `start` and `startRoute`, and it uses `assertRoom` to confirm that views get real space on a phone-sized screen. It covers rotation, length conversion and a few others, but nothing exercises `GameFullWebViewActivity` or `PermissionListActivity`. On the game page the risk is a web view that swallows the toolbar, or the reverse, so I check that `rightButton` shows "刷新". I also check that the web view's measured height is larger than the button's height, which is a loose check that layout handed the web view its share. I launch it through `GameFullWebViewActivity.launch` inside what is probably the file's `opened` helper, using the bundled 2048 asset, so the intent carries the same extras as a real launch.

The permission screen is the trickier one. Opening search with `ivSearch` shows `etSearch` along with the keyboard, and the activity probably watches global layout on the decor view to notice when the keyboard goes away. Robolectric has no keyboard. I simulate one by shrinking the default display to half the window height through `ShadowDisplay` and dispatching `onGlobalLayout`. Then I restore the height and dispatch again. After that `etSearch` should be `GONE`. I then idle the main looper, so any posted layout work finishes, and assert that `ivSearch` and `btnSearch` have room again. Checking room only before the click would miss the case where collapsing the field leaves the controls at zero size.

Only this test file needs to change, along with imports for `assertEquals`, `ShadowDisplay`, `GameFullWebViewActivity` and `PermissionListActivity`. Whether the keyboard detection reads the display size or the visible frame still needs a look. If it reads something else, the display shrink may not drive the same path.